The shared screen helpers can show a toast and copy text to the clipboard, but they have no colored card and no text input field. Screens need both and should get them from the same shared place, so they all share one card look and one input style.

Today `Components` offers only `showToast` and `copyText`. Screens that want a card in a given color, or a text box, have nothing in `Components` to call. The card already exists as `Widgets.TzCard`, which pads the modifier by 16, sets a background and lays the content out in a column. So `ColoredCard` just forwards to `TzCard` with the same arguments. I keep a single card implementation rather than a second copy. When bit 2 of `defaults` is set, `TzCard` uses `AppColors.card` in place of the given color, so callers can leave the color to the default.

`InputField` wraps the text field behind `E.T0_2.a`. It passes the text, the value-change callback, the modifier and `enabled`, fills the rest with nulls, false and zeros, and passes true in the single-line position. Only bit 8 of `defaults` goes through. The header comment needs updating to mention the card and the input field. A test should check that `ColoredCard` falls back to `AppColors.card` when bit 2 is set, and that `InputField` respects `enabled`.